The recurring-payment overrides in TransactionTestDriveHelper use mismatched, misleading names for their boolean parameter: isActive on deactivate, and postAutoCloseBatch on get and update. The interface now calls these arguments the external notification flag and the customer transaction id. The test-drive helper should use the same names so the API reads consistently.

TransactionTestDriveHelper implements the transaction service contract with stubs. deactivateRecurringPayment returns false, and getRecurringPayment and updateRecurringPayment return null. Their boolean parameters are named isActive and postAutoCloseBatch. Neither name matches what the argument means. The Java interface ITransactionService is being renamed at the same time. There the boolean becomes isExternalNotification and the string becomes customerTransactionId, with Javadoc that describes them that way. The third parameter here is already called customerTransactionId, so only the boolean needs renaming.

The stub bodies ignore every argument, so behaviour does not change. Kotlin does not warn when an override's parameter names differ from a Java supertype's. Callers that pass named arguments through the helper would also read wrongly. So renaming to isExternalNotification is the right fix, not leaving the old names. I'm not changing any of the stub return values. Other implementations of the interface probably use the old names too and still need a look, along with any call sites that use named arguments. No test is needed beyond a clean compile, because the stubs still return false or null.